The method that returns every listener registered on a member event sink hands back the wrong things: it gives one entry per dispid, each a whole group of listeners, rather than the listeners themselves. Callers need a flat collection of distinct listeners, each appearing once.

The method currently builds a HashSet from mapDispidListener.values() and wraps it in a Vector. The cast inside the new code tells me each value in that table is a Vector of listeners for one dispid, not a single listener. So the HashSet holds Vectors, and de-duplication compares whole lists, not listeners. The result is a Vector of Vectors. That contradicts the comment above it, which promises that a listener filed under several dispids comes back once.

The fix is to walk the values, addAll each per-dispid Vector into one HashSet, then wrap that set in a Vector. This keeps the existing "order not defined" contract and needs an Iterator import. Each value has to be a non-null Vector, or the cast or addAll fails, and I should confirm the registration code keeps that true. A test should register one listener under two dispids plus a second listener. It should check that the result has exactly two elements, both actual listeners.